The comment above the score formatter in the tic-tac-toe stats code is misleading. It says the decimal point "does not follow the locale", but never says why that matters. It should explain that the root-locale symbols keep output parseable by Double.valueOf on any server locale.

The stats handler builds a DecimalFormat with the pattern "#.##" and DecimalFormatSymbols.getInstance(Locale.ROOT). It rounds scores such as 1.6666 to "1.67" and 2.0 to "2", then parses the string back into a Double. The code already does the right thing. Only the comment's reasoning is weak. "So the decimal point does not follow the locale" describes a side effect and not the reason. The real constraint is that Double.valueOf only accepts a '.' separator. Under a locale like German the default symbols would produce "1,67", and parsing that would fail.

I am only rewriting the comment so it names Double.valueOf and states that the root symbols keep the string parseable whatever the server's locale. That makes it less likely someone "simplifies" it to the default-locale constructor later. There is no behaviour change, so no test changes. Any existing test for locale-independent parsing of rounded scores still applies.